When Glide asks for a social share image with one dimension set to SIZE_ORIGINAL and the other fixed, the loader still writes a target size into the image model. The image comes back at the wrong size. Size should be applied only when both dimensions are real values.

In buildLoadData, the check that decides whether to push the requested width and height into the SocialShareImage uses ||. If only one of height or width is Target.SIZE_ORIGINAL, the branch still runs. An image without mSize then gets maintainAspect called with the sentinel value as one of its dimensions. An image with a size gets its operation applied with that sentinel too. Neither makes sense, because SIZE_ORIGINAL is a marker, not a pixel count. I'm changing the condition to && so sizing happens only when neither dimension is original.

The old comment said "any non-original target size", which matched the buggy logic, so I'm rewording it. A fully sized request such as 300x200 still behaves as before. A request that is fully original still skips the branch. A test should pin down the mixed case: width original with height 200, and the reverse. In both, the model's size should stay untouched.